The checkout screen no longer picks up the loaded order. The checkout store now holds a payment state in which a paid status carries the order result, so the view model never finds an order. The address form starts empty even when an address exists. The invalid-order reset never fires. Delivery-info labels also need to come from the underlying store. Prefill and reset should work again, and the reset should happen only when the order says the address must be updated.

Right now `CheckoutViewModel` looks for the order in two places, once in `init` to seed the address form and once in `resetIfOrderInvalid`. Both read `checkoutStore.state.content`, safe-cast it to `CheckoutLoaded`, then cast its `status` to `CheckoutOrderResult` and call `checkout()` or `order()`. The store's state is now a `PaymentState` whose `status` may be `Paid`, and the order result sits in `Paid.progress`. So the old chain always yields null. The address fields fall back to `textFieldValue(null)`, and `CheckoutResetEvent` is never sent.

I'll walk the new shape the same way in both places: state as `PaymentState`, status as `Paid`, progress as `CheckoutOrderResult`. On that result, `checkout` and `order` are read as properties. The reset condition also changes from `validation.hasErrors` to `validation.addressUpdateRequired`. Other validation errors should not throw away the user's address, and only an order that asks for a new address should. The step to `PaymentState` is a hard cast, not a safe one. I should confirm that the store's state is always that type, or this will throw instead of falling back to null.

For labels, `deliveryInfoStore.labels` is no longer the right source. I'll bind `deliveryInfoStore.store.labels`, which is probably backed by the new `labels` flow on `CoreStore`. I'll cast each item to `app.checkout.state2.Event2` before calling `handleCheckoutState`. That cast also needs checking against what the store actually emits.

Tests should cover four cases. First, a paid state with an order result prefills the address. Second, a non-paid status leaves the fields empty. Third, `addressUpdateRequired` triggers the reset and other validation errors do not. Fourth, labels reach `handleCheckoutState`.